Several Robolectric screen tests each carry their own copy of the app-start setup: loading the context config, initializing the Facebook SDK, and setting YinzMenuActivity.GET_YCURL. These copies have already drifted apart, since only one of them fully initializes Facebook. Every screen test should start the app in the same way as the real application, from one shared place.

FightSongActivityTest has a @Before startApp that loads Config, sets the Facebook application id, initializes the SDK if it is not already initialized, and points GET_YCURL at Intent::getDataString. Its comment says it mirrors TrailBlazersApplication.onCreate. WebActivityTest and GamestatsScheduleActivityTest carry near-identical copies. GameStatsTabActivityTest has its own public static startApp that also calls FacebookSdk.fullyInitialize, which the others skip. That difference is exactly the kind of drift I want to get rid of. I am moving the GameStatsTabActivityTest version, fullyInitialize included, into AppStart as a static startApp. I am not keeping it in that test class, because AppStart already holds the shared helpers such as settle and visibleText. I am also adding AppStart.open, so tests stop building activities by hand.

In this test I drop the @Before and the now-unused Config, FacebookSdk and YinzMenuActivity imports, and call AppStart.startApp() at the top of showsServedLyricsAndPlaysTheSong. The test should still show the served lyrics from its own ContentServer and play the song. The one behavioural difference to watch is that fullyInitialize now also runs here. The other screen tests need the same switch.